The playlist editor panel, with its rename form and its playlist picker, is built on the project's own function and unit types rather than Kotlin's. The Kotlin code around it cannot hand it ordinary lambdas. It also cannot host it as normal two-argument composable content. Its save and list composables now take plain Kotlin function types, so the panel no longer fits together with the rest of the playlists screen. The panel should take and return standard Kotlin function types and Unit, with no change to what it draws or how it behaves in either mode.

PlaylistEditorContent is a two-mode composable lambda. One constructor selects mode 0, the rename form: a text field backed by two MutableStates, a save button and a cancel icon. The other selects mode 1, the picker: an item list and the same cancel icon. Its callbacks are typed with in-house types: Factory for onDismiss, Function1Type for onSelect, and ComposableTwoArgContent as the interface. Its base class is support.Lambda, and invoke returns UnitValue.INSTANCE. The Kotlin side does not speak these types. actionButton takes onClick as () -> Unit. itemList takes (Any?) -> Unit. SubmitHandler is moving to Function0 and Function1. Casting submitAction to Factory, or this.onSelect to Function1Type, therefore no longer lines up with what the callees expect.

The direct fix is to retype the class itself. It should extend kotlin.jvm.internal.Lambda and implement Function2. onDismiss becomes Function0, onSelect becomes Function1, and invoke returns Unit.INSTANCE. Every local and cast follows from that: the dismiss factory local, the remembered TextInputChangeHandler, the SubmitHandler instance, and the casts passed to TextField, actionButton and itemList. Keeping an adapter layer that wraps Kotlin lambdas in Factory would be another option, but it would put a second object on every remembered value and keep the mismatch alive. Using the standard types end to end is simpler.

The modifier and layout calls need the same scrutiny. The new EditorButtons keeps only actionButton and itemList, so clickable has to come from elsewhere. The background, width, height, size, padding, spacer and materializer calls go through different entry points: FoundationKt.background, the c_2 and a_2 members in the layout package, androidx.compose.ui.layout.a_2.i and com.android.manifmerger.b_2.B0. Those names are unclear, so I still need to confirm that each one does what the old call did. That means r for width, f for height, o for size, a and b for the fill-width and fill-height modifiers, n for padding, q for padding with defaults, c for the spacer, and i for the materializer. Before relying on the swap, I'll verify each of these exists with the argument order used here.

Several things must not move. The group keys must stay the same, since the comments say a missing or extra group breaks the slot table. The same goes for the endContent calls and their nesting, and for the integer masks: the 48, 905969664, 0 and 3399640 on TextField, the 0 and 40 on actionButton, the 64 and 0 on itemList, and the 14 default mask on the button padding. Only types change in those calls, never argument positions. The per-mode casts of textState and isValid stay as they are. Mode 0 reads them as MutableState of String and Boolean. Mode 1 reads them as a List and a second Function1, which itemList receives as its unused onCreate parameter.

Other code has to follow. SubmitHandler moves to Function0 with a Function1 callback. TextInputChangeHandler probably needs to implement Function1 for the cast to hold. The callers that build either constructor, probably in the playlists screen, need to pass Kotlin lambdas. The Override comment on SubmitHandler.invoke still names functions.Factory and is worth correcting.

A test should build both modes and check a few things. invoke returns Unit.INSTANCE. In mode 0, an empty field on save raises the error flag, and a non-empty one reaches onSelect with the text. Clicking the cancel icon calls onDismiss in both modes. Clicking an item in mode 1 hands it to onSelect. The composition should also complete without group-mismatch errors.